When a team ranking request comes back successful but with an empty list, the view shows the no-data text yet keeps the previous list in memory. The stale data can then resurface or be acted on. An empty result should clear the held list, not just show the message.

Right now, in TeamSclassRankingView's response handler, a status of 0 with a non-empty model.list replaces list, hides noDataTv and calls refreshView(). An empty or null list only makes noDataTv visible and leaves list holding the previous response. Anything that later reads list, such as a click handler or a later refresh, probably still sees the old rankings even though the user was told there is no data. The comment there even describes keeping the old list as intended, so it has to be rewritten along with the fix.

I'm setting list to null in the empty branch, with no extra refresh. Calling refreshView() with a null list would need a careful look at how it handles null, which I'll still check along with the other uses of list. The same pattern exists in the TeamRankingView handlers, so those get the same change. A test should check that a success with an empty list leaves list null and noDataTv visible.